Back-press callbacks registered by fragments are tied to the host activity's lifecycle, so they outlive the fragment. After navigating away and returning, old callbacks stay registered and pile up, which breaks back navigation and back animations. Each callback should go away when its fragment's view is destroyed.

Right now FragmentLoginCredit registers its own OnBackPressedCallback with addCallback(fragmentActivity, callback). It also calls ManageBackAnimation.handleBackPress(activity), which probably registers a callback against the activity as well. Since the activity is the LifecycleOwner, the dispatcher only drops these callbacks when the activity is destroyed. Each time the fragment's view is recreated, through navigation or a back-stack pop, another set is added. Stale callbacks then run in place of the live ones and act on views that no longer exist. The fix is to pass getViewLifecycleOwner() as the owner. That also fits the onViewCreated call site. I choose the view lifecycle over the fragment's own lifecycle because the fragment instance can stay on the back stack while its view is gone.

ManageBackAnimation.handleBackPress has to take a LifecycleOwner and pass it to addCallback. Every fragment that calls it needs the same update, including FragmentNcCredit, FragmentPrivacy and the receipt fragments. Order still matters. Fragments such as FragmentPrivacy call handleBackPress on ManageBackAnimation before their own, so the fragment's callback is added later and is called first. That relies on callbacks running in reverse order of registration, so I keep the existing call order. A test should navigate to a fragment, go away, come back, and press back. It should check that only one handler runs and that nothing touches a destroyed view.